The helper that shows a freshly purchased ticket accepts any Activity and quietly falls back to a blank ticket preview when the caller is not a payment screen. Such a preview lacks the valid time from the store information. The helper should state plainly that only a payment screen may call it, so the fallback cannot happen.

Today showPurchasedTicket takes a plain Activity. When a ticket was bought (not a register call and ticketId is non-null), it checks whether the activity is an AbstractPaymentActivity. If so, it reuses that screen's ticketPreview. If not, it builds a new PatternTicketPreview. It then sets session, region and ctime on the preview. The comment says the preview carries the valid time from the store information, so the fresh-preview branch would produce a ticket without it. As far as I can tell that branch is dead, because the purchase flows run from payment screens. I still need to confirm that every caller is one.

I would rather narrow the parameter to AbstractPaymentActivity and read activity.ticketPreview directly than keep the instanceof check. The type then states the requirement, and any caller that is not a payment screen fails to compile instead of getting a half-filled ticket. That fits the other dead-code trimming going on. Callers need a check that they already pass the concrete payment activity type. A test should pin down that the returned ticket keeps the payment screen's valid time and gets the given session and region.